Choosing a province from the home tab's city list does nothing: the list closes, but the home screen's province label stays unchanged and the choice is neither stored nor remembered. Picking a province from home should update the label, save the choice with the account, and record it as a recent province.

Today CityListActivity's item-click handler has a branch for REQUESTCODE_BY_HOME, but it is empty. The hotel branch saves the city through dbSQLite.InsertOrUpdateDataByCityName and calls setResult, while the home branch does neither. So the home caller never gets a result back. The caller side has its own gap: HomeView opens the list through skipPage without a request code, and HomeActivity has no case that forwards a home result to the view. My plan is to fill the home branch the same way the hotel one works. It saves the name under SQLValues.CITY_MARK_PROVINCE rather than the city mark, stores it with AccountManager.setSelect_province, and returns Activity.RESULT_OK with the same intent, which probably already carries the "select_city" extra.

Outside this file, HomeView needs to pass REQUESTCODE_BY_HOME to skipPage. HomeActivity needs to route request 15 to HomeView.onActivityResult, which sets tv_select_province from "select_city". I still need to check that REQUESTCODE_BY_HOME is 15. The view reads data without a null check, so cancelling with back could crash unless the result code is checked there. A test should pick a province from home, then assert that the label and AccountManager's selected province both match the picked name.